Every DB connector calls openDatabase with a bare 0 or 1 to choose between read and write access. A reader has to remember which number means which, and a slip is easy to miss in review. The call sites in GlideSignatureDBConnector and the other connectors should say plainly whether they are reading or writing, with no change in behaviour.

In GlideSignatureDBConnector, addOrUpdateItem opens the database with openDatabase(1) and wraps its work in a transaction. The two query methods, one matching contentType and contentId and one matching contentType alone, call openDatabase(0). MemoDBConnector, MeasureStationConnector and WallpaperDBConnector follow the same pattern: 1 for inserts, updates and deletes, 0 for queries. I'm replacing the literals with named constants on BaseDBConnector, READ_MODE and WRITE_MODE, which I'm adding there. Their values must stay 0 and 1 exactly, so openDatabase gets the same arguments as before.

I'm keeping the int parameter rather than switching to an enum or boolean. That keeps the signature of openDatabase the same and leaves any call site I miss still compiling. I'll grep every subclass for leftover numeric calls. Behaviour shouldn't change, so existing read and write tests for each connector should pass unchanged. A small test could also check that READ_MODE is 0 and WRITE_MODE is 1.